Pressing the back (up) arrow in the main screen's toolbar does nothing today. It should act exactly like the device back key, returning to the previous screen or fragment. Users expect that arrow to navigate back, and right now it looks broken.

MainActivity extends AppCompatActivity, sets up a Toolbar, hosts fragments and exposes a NotificationBar, but it does not override onOptionsItemSelected. When the toolbar shows a navigation arrow, tapping it delivers a menu item with the id android.R.id.home. Since there is no handler and probably no parent activity declared, nothing happens. Declaring a parent in the manifest does not fit here, because navigation happens between fragments inside this one activity. The simplest correct behaviour is to call onBackPressed() for that id and return true, which reuses whatever back-stack handling already applies to the hardware key.

Every other item id should still go to super.onOptionsItemSelected, so fragments that add their own menu items keep getting them. Other files probably turn the home-as-up arrow on where it is needed, and that is worth confirming. A test should check that tapping home after a fragment transaction pops the stack the same way the back key does, and that a different menu item still reaches its fragment.